The Binder stub for IReportManager carries boilerplate that obscures what it does. It null-checks before an instanceof test that already rejects null. Its onTransact cases declare temporaries that are used once. This is part of a wider cleanup of redundant casts, raw types and unused locals. The stub should read more simply and behave exactly the same on both the local and the remote path.

In the static conversion method, queryLocalInterface returns the stub itself when caller and stub share a process. The result is checked with "iInterface != null && iInterface instanceof IReportManager". instanceof is already false for null, so the first operand adds nothing and I can drop it. In onTransact, each case enforces the descriptor token. It then reads its arguments into locals that are declared on one line and assigned on the next, and passes them straight on. I can feed data.readString() and data.readInt() directly into reportEvent, reportEventWithCount and reportEventWithDetail.

The one real risk is read order. Java evaluates method arguments left to right, so inlining keeps the order the proxy writes them: name then value, and name then detail. I keep the existing comment about ordering, because the coupling still holds. enforceInterface still runs before any read, and writeNoException and the true return are unchanged. The other files in this cleanup get similar treatment. A test should call each transaction through the proxy and check that the stub gets the right argument in each position, especially when both are strings. It should also confirm that a local binder comes back unwrapped.